The settings screen no longer builds. The binding class for the MTP settings layout now exposes its views under names tied to what each view does, such as the language heading being called languageText. The activity still refers to a language title field that no longer exists. The activity needs to follow the binding's current names so that showing and hiding the language section keeps working.

In MTPSettingsActivity the language section is hidden when the device language contains "fr" or "en". In every other case it is shown, and the switch takes its value from the saved "languageselect" preference when one exists. Each of those branches sets the visibility of binding.languageSettingsTitle. The binding now declares no such field: its language heading TextView is languageText. It also declares englishLabel, frenchLabel, languageDivider and languageSwitch, which the activity already uses and which keep working. The only break is that one stale name, so I rename it in all three branches and leave the conditions alone.

I could add a getter alias to the binding instead. That would hide the mismatch, though, and the binding is probably regenerated from the layout, so the alias would not last. It is better to match the view names. The binding's constructor parameters still carry the older names, and I need to check that the assignments line up with the new fields. I should also search the activity and the other settings code for other fields that were renamed. A test should check three cases: with an "en" or "fr" locale, languageText is GONE; with another locale, it is VISIBLE; and for that other locale with a saved choice, the switch is checked only when the saved choice is "fr".